The backups screen still sends every tab after the first to a Google Drive backup list. Every tab should show the backups stored on the device instead, so the screen no longer depends on the Drive list and users always see their local backups.

Right now `BackupsPagerAdapter.getItem` returns `BackupsOnSdCardFragment.newInstance()` only for position 0. Every other position gets `BackupsOnGoogleDriveFragment.newInstance()`, and the class comment describes that split. To drop the Drive list from this screen, I make `getItem` return a fresh `BackupsOnSdCardFragment` for any position and update the comment to match.

I could instead shrink the pager to one page through `getCount`. But the tab setup, titles and layout around this adapter probably assume the current page count. Keeping the count unchanged and only changing what each page holds avoids touching that code. I still need to check `getCount` and the page titles, since a tab titled for Drive would now show device backups. I also need to check whether anything else still references `BackupsOnGoogleDriveFragment`. A test should confirm that `getItem(0)` and `getItem(1)` both return a `BackupsOnSdCardFragment`, and that each call gives a new instance.